On the download screen for a class, the two tabs (course directory and time order) misbehave together. Pressing the save/download bar while the time tab is shown also saves any items still selected in the course tab, so one click can queue items from both lists. Once a load comes back empty, the bottom bar stays hidden, and the old list can remain visible alongside the no-data view. Errors from the server are ignored, leaving the progress indicator running. Opening the screen with an empty local database crashes. Each click should save only from the visible tab, and the views should reflect each response.

Today the click handler on mRlTwo has two blocks. The first runs whenever classDirectoryAdapter is non-null, no matter which tab is showing. The second runs only when mTxRq is checked and uses classDirectoryTimeAdapter. So with the time tab selected, a single click can save selections from both adapters. The comment there even says so. The fix I want is to make the two blocks mutually exclusive. The first should also require that mTxRq is unchecked, so that the visible tab decides which adapter is saved. I'm choosing this over clearing the hidden adapter's selection on tab switch, because the user's earlier picks should survive a quick look at the other tab.

In both load callbacks, the non-empty branch sets the adapter and toggles mRc and mRctwo, but it never shows mRlBotoom again. The empty branch hides the bar and shows mNodata but leaves whichever list was last visible. After one empty result the bar is gone for good. I'll show mRlBotoom in each non-empty branch and hide both lists in each empty branch. I'm leaving mNodata alone on the non-empty path. Whether something else hides it again still needs a look, probably in the tab switch or in the request setup.

error() is empty, so a failed request leaves the progress dialog up and tells the user nothing. It should call dismissProgress() and toast the message it receives, mirroring how the success path probably dismisses progress. select() logs stringList2.get(0) unconditionally. On a fresh install with no MyClassDiretoryBean rows, that throws. It's only a log, so I'll guard it with an isEmpty check rather than change what select returns.

For tests, I want to pin these down. With the time tab checked and items selected in both adapters, a click reports only the time adapter's items to the host. With it unchecked, a click reports only the course adapter's items. An empty response followed by a non-empty one shows the bottom bar and the right list, and an empty response hides both lists. error() dismisses progress. select() on an empty database does not throw.